Unsubscribing a Kafka stream can shut down the consumer while its background polling thread is still inside poll. This races on the consumer, which is not meant for concurrent use, and can throw errors or leave things half-closed. Teardown should finish cleanly and reliably.

Right now unscribeChannel calls consumerThread.shutdown(), immediately nulls the field, and goes straight on to consumer.unsubscribe() and the rest of the cleanup. The thread may still be blocked in poll for up to its Duration, so the closing thread and the polling thread touch the KafkaConsumer at the same time. The shutdown flag is also a plain boolean, so the loop may never reliably see it set. I make it volatile and, after signalling, join the consumer thread before unsubscribing. Interrupting the thread or calling wakeup could be faster, but a join with the flag visible is the least invasive fix.

Edge cases: unscribeChannel could be reached from the consumer thread itself, and joining there would deadlock forever, so I skip the join when the current thread is consumerThread. If the joining thread is interrupted, I restore the interrupt status and continue with cleanup. A test should check that unsubscribe happens only after the poll loop has exited, and that calling it from the consumer thread still returns.